The region picker's "ownership" and "vehicleLocation" choices turn the selected province, city and district into names inside the view model itself. The shared area-names helper already exists for this, but it cannot be used from Kotlin code. Both paths should produce the same names. A missing node or a node with no name should still become an empty string.

Right now onOptionSelected reads each node's name with a null fallback to "". It then calls carousel a_2 kind 6, built on a state holding the field and a true flag, with the three strings. AreaNamesCallback does the same work: it collects the start, end and middle area names, turns a missing node or null name into "", and hands them to onResult. It was typed against ComposeFunction3 and ComposeNodeFactory, so the view model could not pass a_2 to it. Once it implements Function0 and takes a Kotlin Function3, I can wrap the nodes in mutableStateOf, pass a_2 as onResult, and invoke it. That is better than keeping a second copy of the null handling.

I pass includeSecondary as true. What that flag controls inside the callback still needs a look. I map province, city and district to startArea, endArea and middleArea. I still need to confirm that onResult gets them in the order a_2 kind 6 expects, which is probably province, city, district. Any other callers of AreaNamesCallback need updating to the new Kotlin function types. A test should check three cases: null nodes give "", a node with a null name gives "", and the right field receives the names in the right order.